The game's central class still exposes members with meaningless names, and the monster and hero code that leans on them is hard to follow. The hero object, the fixed-point sine and cosine helpers and the helper that picks how many sub-steps a movement is split into all carry opaque labels. One of those labels even covers two unrelated functions, told apart only by argument count. The same is true of many private fields. I want every reference to read as what it is, so that fight and movement logic can be reviewed and tested without decoding names. Game behaviour must not change at all.

Today the monster code gets the hero through a static on DoomsDay with an opaque name. Every monster routine that aims at, approaches or checks the hero starts from that field, and so does getHeroPosTop. Two helpers share one name and differ only in arity. The one-argument form is clearly a periodic table lookup: setZ_Coordinate builds a bobbing height from (a << 15) plus a times that value shifted right by one, and the monster-30 jump scales it by (imgHeight << 2) to get z_logic. Wave pairs it with a sibling on 68 times each to orbit an anchor, so the two are sine and cosine. The two-argument form takes a dx and dy and returns a shift h. Callers shift the distance right by h and loop 1 << h times, so it gives the level for splitting a move into sub-steps for collision checks.

The cause is plain: the names carry no meaning, and the overload hides the fact that a trig call and a distance-splitting call are unrelated. I'll give the hero field, sine, cosine and the distance-level helper names that say what they do. The two-argument helper becomes a separately named method, and the overload goes away. Inside DoomsDay I'll also rename the private fields whose use I can work out: the arrow count and trail arrays, the victory and end sound flags, the darkness pair, the goods and stats label arrays, and the like.

I could add readable aliases that forward to the old members and leave the old names in place. But that keeps two names for one thing and lets new code keep using the bad ones. Since nothing outside the project calls these members, a straight rename across every caller is cleaner and leaves nothing behind. It also keeps the semantics identical, because only identifiers move.

The risk is in the split overload. Once the trig and distance helpers have different names, each call site must get the right one. A mix-up between sine and cosine there would still compile, since both take an int and return an int, but it would quietly break movement. So I'll check each call by how its result is used. Results that get multiplied into a coordinate or z offset are sine or cosine. Results used as a shift count before a sub-step loop are the distance level. In this file, isNothingBarrier_monsters and the trail code near lastX_logic are distance-level uses. The monster-30 flight and setZ_Coordinate are sine uses. Wave has both kinds.

Other files must follow: Wave, and the test harness and tests that read the hero, the shade timer and the rest. The harness also looks up private fields by string name, for example the arrow count in FightItemsTest. It probably does this by reflection, so the compiler won't flag a stale string. I need to search for every such literal and update it alongside the field, including any I don't know about yet in other tests.

For verification, the existing tests are the right check, because behaviour should be unchanged. They cover a new game placing the hero on map one, walking, a fight that waits for the shade timer to run out, ranged projectiles hurting the hero, arrows lowering a monster's health, and healing back to full. Those paths exercise the hero reference, the distance-level sub-stepping and the wave orbit math. If any string-based field lookup is stale, it should fail loudly rather than read a default, and I'll confirm that the harness does that.